The comment menu's dismiss-then-notify action still calls CommentMenuListener's onPrimaryAction and onSecondaryAction. The listener's callbacks are being renamed to onFirstAction and onSecondAction, and this class has to follow so it compiles and reaches the right callbacks.

DialogDismissAction is a Function0 that merges two lambda bodies and picks one by an id. In both branches it casts the target to BottomSheetDialog and dismisses it, then casts the argument to CommentMenuListener and invokes a callback, returning Unit.INSTANCE. Id 0 invokes onPrimaryAction and id 1 invokes onSecondaryAction. Any other id falls into the throw null path. Since the listener's method names are changing, these two call sites, and the class comment that documents the mapping, have to use onFirstAction and onSecondAction.

The rename must not disturb the order or the mapping. Dismiss still comes before the callback, id 0 still maps to the first action, and id 1 to the second. The CommentMenuListener interface, its implementations, and any other callers of the old names probably change along with this and still need a look. A test should check that each id dismisses the dialog first and then calls exactly the matching callback.